Users who have bought premium, for example the lifetime premium purchase, still see the floating interactive icon ad from the Fenreria SDK once the main screen opens. Premium is meant to remove ads, so a paying user who keeps getting this overlay has not received what they paid for. The icon ad should show only while the user has no active premium subscription and should disappear once premium is known. A regression test should confirm that a premium user starting the app gets no icon ad.

The icon ad is driven by AdOverlayLifecycle through the ad session, and nothing tells that session about the user's subscription state. BaseApplication creates the SubscriptionManager but never feeds its premium status into ad decisions, so once the Fenreria SDK starts via the mediation, the overlay appears whatever the user owns. I plan to observe subscriptionManager.liveData forever in BaseApplication and set AdSessionManager.instance's supportAd to the opposite of the premium flag. A per-screen check in MainActivity would also be possible, but tying it to the live data in the application class keeps one source of truth. It also reacts when premium changes mid-session, such as after a purchase or an expiry. I still need to check that supportAd is actually read by the overlay code. I also need to check that AdSessionManager.instance exists before the observer first fires, because the non-null assertion would crash if it did not.

The test sets subscriptionList on the manager to saved data built from a JSON purchase record marked isPremium with productId snaptok_lifetime_premium. It then builds MainActivity, waits until AdsInitializer reports the SDK started, and idles the main looper for two seconds. Finally it asserts that no InteractiveAdView sits in the decor view.

This should confirm that the ad is blocked even after the SDK is fully up and has had time to attach its view, not just that it was absent at first. I am assuming that setting subscriptionList pushes a premium value through liveData. That still needs a look.